The call screen tests can only vary the phone's device settings file. They have no way to put anything into the config file the phone loads from the TFTP server. That means there is no test that do not disturb, when turned on through the config file's SIP call features, actually appears in the phone's header. This is requirement J16. I want the test harness to be able to inject config-file elements per test. I also want an existing push/line-key test to cover J16 by checking that the header's DND state is set to true.

Today the `run` helper in CallScreenJobTest starts a `TftpServer` over the temp `dir`. It rewrites only the device file. It strips any existing `device.settings.http.port=` line and appends the caller's `name=type:value` settings, and then it drives the phone with the given commands. Every test goes through this one helper, so none of them can change the per-phone config file. Features that live there, such as the SIP profile's call features, have no coverage. J16 is the gap I care about: do not disturb enabled by config should show in the header.

The simplest extension is a second string parameter on `run`, which I'll call `config`. It holds XML elements to splice into the phone's config file before the phone starts. The server directory contains `phone-001B54AABBCC.cnf.xml`. Inserting the text just before `<vendorconfig>` puts it at top level in the device config, which is where a `<sipprofile>` block can go. It needs no XML parsing, matching how the device file is already edited with plain string replacement. I could parse and rebuild the XML, but that is more machinery than a test helper needs. When `config` is empty the replacement leaves the file unchanged, so existing tests are unaffected. I resolve the path through `server.dir`, not the test's `dir`, so the helper edits the copy the server actually serves. I should check that `TftpServer` exposes `dir` as a `File`, the same way it exposes `deviceFile`.

One edge case is that `replace` swaps every `<vendorconfig>`. The file should have exactly one, so the injection happens once. If a file ever lacked the tag, the injection would silently do nothing. The new assertion would then catch that in the DND test, though not in tests passing an empty string. Another is that the injected `<sipprofile>` sits alongside whatever SIP profile the file already has. I'm assuming the config loader picks up `dndcontrol` from it. That needs a look at how the parser handles a repeated or partial `sipprofile`.

Every call site must gain the extra argument. `placeHoldEndOnHookDialRedialAndSpeedDial`, `incomingCallsTransferAndConference` and the FIPS alert test pass `""`. Because `commands` is varargs of `String`, forgetting the new argument would not fail to compile. The first command would silently become the config text. So I update each call deliberately instead of relying on the compiler.

For J16 I reuse `lineAndSessionKeysAlsoByPush` rather than add a new test. It already boots the phone with the call agent logging at info, which presumably also produces the header trace, and waits long enough for startup. It gets `<sipprofile><sipcallfeatures><dndcontrol>true</dndcontrol></sipcallfeatures></sipprofile>`, and I rename it to `lineAndSessionKeysAlsoByPushAndDndInTheHeader` to reflect the wider scope. DND shouldn't interfere with the pushed line and session keys the existing J15 sequence checks. I'll confirm those still pass, since DND could plausibly alter call handling.

The new assertion should pin down the observable effect: the output contains `qt setHeaderDNDState true`. It is a plain `assertTrue` with `out` as the message, so a failure prints the whole log. I use `contains` rather than placing the check in `seq`, because the header update's timing relative to the J15 events isn't something the requirement constrains.